In FontListAdapter's row-binding code, the font name for the current position sits in a local variable called `str`. That name says nothing about what it holds, so the font lookup is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In getView, the code reads this.fontNames[position] into a local called `str`. It checks `str` for null, and it builds the asset path from "font/" plus `str` plus ".ttf" for Typeface.createFromAsset. A null name falls back to MONOSPACE. Position 0 uses defaultTypeface. A RuntimeException during loading gives Typeface.DEFAULT. None of that is wrong. The only problem is the opaque name, which makes someone reading the method look back to the array access to learn what it is. I'll rename it to `fontName` in all three places it appears: the declaration, the null check and the path concatenation.

This is a pure rename, so the null branch, the position-0 branch and the exception fallback stay untouched. The comment about loading with no caching also stays. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing test that checks which typeface each position gets should still pass unchanged.